IFTA mileage reporting on state or country crossings is unreliable. The "time since last IFTA location" check compares the current time in milliseconds with a stored datetime that appears to be in seconds, so the elapsed time is always huge and the time threshold always passes. The remembered last IFTA location can also change under us, because it is the same object as the live fix and location results are handled concurrently. Mileage should be sent only when the movement and elapsed-time rules are actually met.

Each location result is handed to a Runnable on executorService. Inside it, the IFTA branch compares gpsLocation with lastIftaLocation. It computes a moved distance with calculateDistance and an elapsed delay as System.currentTimeMillis() minus lastIftaLocation.getDatetime(). That datetime is probably epoch seconds, so subtracting it from milliseconds gives a value far above any threshold, and the delay test always passes. I need to confirm the unit where GPSLocation's datetime is set. Multiplying by 1000L makes both sides milliseconds, and the long literal keeps the arithmetic in long.

When mileage is sent, the code stores lastIftaLocation = gpsLocation, which keeps a reference to the working object. If that GPSLocation is reused or changed later in the same pass or in a later one, the baseline moves with it. I'd rather store an independent snapshot: a new GPSLocation copying only state, country code, latitude, longitude and datetime, which are the fields the comparison reads. Copying only these avoids depending on any clone support in GPSLocation.

The executor may run several tasks at once, so lastIftaLocation and the other service fields can be read and written concurrently. Wrapping the whole run body in synchronized (GPSService.this) makes each result processed atomically. A single-thread executor would also work, but I don't want to change how executorService is created elsewhere. A test should feed two fixes a few seconds apart and under 100 m apart in the same state, and check that mileage is not sent. It should also check that changing the live object after a send leaves the stored baseline the same.